The frequency-control helper sometimes drops a task that is added just as it goes idle. When the idle sentinel expires, the helper shuts both executors down and clears its pending tasks, and a task added in that window can be wiped or never run. A pending task can probably also be lost at shutdown. Tasks added at any moment should always run, and shutdown should happen only when nothing is waiting.

When the scheduler loop reaches the entry with taskId Integer.MAX_VALUE, it checks tasks, then shuts down scheduler and executor and calls tasks.clear(). addTaskAtIntervals and addTaskAndReplaceLastOne put into tasks and call ensureSchedulerRunning with no coordination. So an add can land between the check and the clear. The new task is then erased, and ensureSchedulerRunning may still see an executor that is about to stop and not restart it. The check itself is also suspect. It uses tasks.size() > 1, which only makes sense if the sentinel is still counted in tasks. I believe the sentinel has already been taken out by the time this check runs, though that still needs a look. If so, a single real pending task would be cleared.

My plan is to make both add methods synchronized and to wrap the sentinel check and shutdown in synchronized (this). That way an add happens either before the check, which keeps the loop alive, or after shutdown, where ensureSchedulerRunning restarts things. I also want to change the test to !tasks.isEmpty(). The continue inside the block releases the lock, which is fine. I need to make sure ensureSchedulerRunning, which runs under the lock, never waits on the loop thread, and any other method that mutates tasks probably needs the same lock. A test should add a task at the moment the sentinel expires and assert it runs. A second test should leave exactly one pending task when the sentinel fires and check it is not cleared.